If a player taps to select a ring while the rings are still rising into place, or while a turn is still animating, a ring can end up at an angle that is not a multiple of 30 degrees. Once that happens, turns can never bring the level back to a solved state. Taps made mid-animation should never leave a ring off the 30-degree grid, on any level.

From what the test exercises, a selection tap that lands during an animation seems to be handled while ring rotations are still mid-tween. The arrow's tip becomes tappable from the 34th of the rise's 40 frames, so a tap there arrives before the rise has finished. Likewise a tap on the up arrow just after TURN_ON can land while a turn is in progress. In both cases a ring's rotation is probably captured or restarted from an in-between value. Turns only add or subtract fixed steps, so such an offset can never be undone. The fix probably belongs in the selection and turn handling, in other files. Either input is ignored until the animation settles, or the target angles are computed from a grid-aligned value rather than the current rotation. I still need to look at which fits the screen code.

The test should check every level from 1 to 8. For each, it saves the level, starts from the menu and taps PLAY, then taps the arrow at frame 35 of the rise. After a second it asserts that every ring's rotation is a multiple of 30. It then taps TURN_ON, taps UP, and asserts the same again 0.15 seconds later, while the turn is still going.